The Lecture response model does not build against the real libraries. Its field annotations, its Gson calls and its Kotlin helper types all point at short, unclear package and class names instead of Gson and the Kotlin runtime. The sibling response models in the webservice package have the same problem. Kotlin code that writes Lecture.fromJson(json) also does not resolve. Lecture should use the real Gson and Kotlin types. It should keep its JSON keys and its null handling exactly as they are now. Kotlin callers should be able to call Lecture.fromJson(json) directly.

Today Lecture marks each field with an annotation imported from b.c.c.v as c_2. It uses d.z.d.e_2 as the marker type in the Companion constructor and in the masked default-argument constructor. It calls new b.c.c.e_2().i(...) to parse and .r(this) to serialise. It uses i_2.d for the not-null check in toJson. Where these names come from is unclear. Judging by the keys and call shapes, they behave like Gson's SerializedName, Gson.fromJson and Gson.toJson, and like Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue. I'm replacing each one with the real type. The string keys stay exactly the same: description, download, id, lectureSubject, multiMedia and title. That keeps the wire format unchanged.

The second issue is Kotlin callers. Lecture is a Java class with a public static field called Companion. Kotlin does not treat that field as a companion object, so Lecture.fromJson(json) does not compile from Kotlin. Only Lecture.Companion.fromJson(json) works. I could rewrite every Kotlin call site instead, but that spreads the fix around. It would also go wrong again whenever someone writes the natural form. So I'm adding a public static fromJson(String) on Lecture that just delegates to Companion.fromJson. There is then one parsing implementation, and existing Companion callers keep working. Match needs the same static form.

Edge cases stay as they are. A null json still returns null without touching Gson. toJson still asserts that the result is non-null, with the same "Gson().toJson(this)" message. The masked constructor keeps its bit order: 1 id, 2 title, 4 description, 8 lectureSubject, 16 multimedia, 32 download. Only the type of its trailing marker parameter changes. Because Lecture implements Serializable, moving to the real Gson type does not affect Java serialization.

The same import and call swap is needed in LectureGroup, Step, Match and GetBannerResponseModel. That includes Banner's Intrinsics.checkNotNullParameter on the outer instance. Other response classes in the package probably need it too and still need a look. Any Kotlin code that constructs these classes with the marker argument should be checked, since the parameter type changes.

A test should check three things. First, a JSON object with all six keys parses into a Lecture with the matching values. Second, toJson then fromJson round-trips the same data. Third, both Lecture.fromJson(null) and Lecture.Companion.fromJson(null) return null. A Kotlin-side compile check of Lecture.fromJson(json) and Match.fromJson(json) would confirm that the static form resolves.